Across the app, notification channel details and preference keys are typed as raw string literals wherever they are used. In the messaging service, the channel id "my_channel_01" is written twice: once when the channel is created and once when the notification builder is set up. If either copy drifts or has a typo, Android O and later silently stop showing notifications. The same risk applies to preference keys such as "active_fragment" or "active_user_profile". I want each of these values defined once in a shared place and referenced everywhere.

Right now the messaging service builds its NotificationChannel from three local values: the id "my_channel_01", the name "Mind Tester" and the description "com.lanlatra.mindtester". A few lines later it passes a separate literal "my_channel_01" to NotificationCompat.Builder. The comment already warns that the two ids must match or Android O and later won't show the notification. Only convention keeps them in sync. The fragments and MainActivity have the same problem with preference keys. MainActivity writes "active_user_profile" and ProfileFragment reads it back, and both spell it out by hand.

I'm putting these values as static constants on the existing CodeReUse class in the connection package, since the other files are being pointed at it for their preference keys as well. Keeping the channel id as a private field inside the service would fix this one file but would leave channel config in a different home from everything else. The constants keep the exact same string values, so the channel id users' devices already registered doesn't change. That matters because changing a channel id creates a new channel and drops any settings the user chose for the old one. The IMPORTANCE_HIGH, light, vibration and small-icon setup stays as it is.

Other callers need to switch too. Every reference to the old literals should move to the constants, including any other place that might build a notification with this channel. It's worth grepping for leftover "my_channel_01" strings. A useful check is a test asserting that CodeReUse.CHANNEL_ID still equals "my_channel_01" and that the preference key constants keep their previous spellings, so stored preferences keep resolving after upgrade.